The test helper for tapping only accepts visible text. Tests that tap a node found by tag, content description or index have to repeat the banner wait and scroll-then-click by hand. Some skip the wait, so a shown banner can cover the target and make the tap flaky. Every kind of node should get the same user-like tap.

Today ComposeTestRule.tap(text) looks up the node with onNodeWithText, advances the main clock by 5_000 so a shown banner goes away, then does performScrollTo and performClick. Tests that need a tag, a content description or an indexed match from onAllNodesWithText can't use it. So they write the clock advance and scroll-click inline. In some places they leave out the advance, like the "Hapus pengumuman" and "Edit" taps, and there a banner may still cover the bottom of the screen.

I'll make the core helper take a SemanticsNodeInteraction and turn the text version into a one-line delegate. Call sites can then pass whatever finder they already have, and no extra overloads for tag or description are needed. The call sites in the remote-jobs tests collapse to tap(...), and their direct performScrollTo import goes away. There is no new behaviour to test as such. The existing flows, which delete an announcement and open Edit or Upload Foto, should keep passing, including with a banner showing.